The calendar accounts settings screen no longer fits the rest of the app. It refers to repository, context, dialog, permission and status-bar helpers by names and signatures that are out of date, and its list loading hands work to helpers whose names say nothing about what they do. I want the screen to use the current shared APIs and behave exactly as before. The list should show the tip banner while that tip is enabled, then each account name followed by its calendars. Deleting, recoloring and hiding calendars must still mark the screen as needing a sync.

The fragment edits calendars in place and sets needSync, so many edits lead to a single sync later. Today it calls update, delete and sync-status queries on the `calendarRepository` instance. It reads the content resolver through an aliased `appContext` import, builds the color dialog with `createColorSelectDialog` and calls `getStatusBarHeight(requireContext())` as a plain function. In `reload` it passes `CalendarAccountsLoader` straight to `lifecycleScope.launch` as the coroutine block. The loader then collects `loadCalendars()` with `flowOn(f0_2.b)` and a collector `j_2(fragment, 2)`. Those names are unclear, so nobody can tell from this code which dispatcher is used or what the collector puts into the list.

I'm fixing this by moving each call onto the current API instead of adding adapters that keep the old names alive. An adapter layer would keep the unclear names around and hide which calls are static. The stateless operations become type-level calls on `CalendarRepository`: `updateCalendar`, `deleteCalendar`, `querySyncStatus`, and `cursorToCalendarInfo` in place of `readCalendarInfo`. The projection is still read from the instance, now as `projection` rather than `calendarProjection`, and the loader still calls `fragment.calendarRepository.loadCalendars()`. So the instance property probably has to stay on the fragment. The content resolver comes from `AppUtils.context`. The color dialog uses `ColorSelectDialogFragment.create`, the status bar height becomes an extension call on the context, and the permission helper comes from `app.device`.

For the loader, `reload` launches a plain block that calls `load()`. That keeps the work tied to `lifecycleScope`, so it is cancelled with the fragment. Inside `load`, I wrap the `loadCalendars()` result in a one-shot flow, run that upstream on `Dispatchers.IO`, and collect in the caller's context. The collector spells out what the list contains. If `AppSettings.colorSettings.calendarAccountManageTip` is on, it adds a `Banner` with the tip text and a "got it" action. Then it groups calendars by `accountName.orEmpty()`, adds each account string followed by that account's calendars, and calls `setModels2`.

There are a few edge cases to keep straight. In `deleteCalendar`, an empty cursor yields null, which is logged and returns early. A calendar with no sync-status row counts as unsynced and is deleted outright. A synced calendar instead gets `deleted = 1` and an update. `updateCalendar` still sets needSync and reloads even when the repository returns false, and it passes that result back to the caller. `onVisibleChanged` updates the item without reloading. In the loader, calendars with a null account name all land under an empty-string header. `groupBy` keeps accounts in the order they first appear.

Other pieces need adjusting too. `AccountManageDecoration` now takes lambdas, so I wrap `CalendarAccountsAction(this, 0)` and `(this, 1)` and cast the result to Boolean. That cast will throw if the action ever returns something else, so I need to check what those two action indices actually return. `MultiItemAdapter` can infer its type argument from its arguments. The other callers of the renamed repository, dialog and status-bar helpers probably need the same updates, and I still need to check those.

Tests should pin down the following. The model list begins with exactly one banner only when the tip setting is on. Each account header precedes only its own calendars, and a null account name falls under an empty header. `deleteCalendar` marks synced calendars deleted and removes unsynced or status-less ones outright. A missing calendar logs and returns without touching the repository. Every edit path leaves needSync true. Finally, the decoration callbacks return Booleans without a cast failure.